On the goods type management screen, the tab strip above the two goods lists is not set up: it shows no labels, and tapping it does nothing. Users cannot tell which page holds goods on the shelf and which holds goods off it, and they can only switch by swiping. The tabs should read "上架" and "下架", in that order, and tapping one should show its page. Loading more goods by pulling up at the end of the on-shelf list must keep working as it does now.

Today GoodsTypeManageActivity builds two GoodsListFragment pages, status "2" first and status "1" second, and gives them to the pager through FragmentTabAdapter. That adapter carries no page titles, and nothing connects binding.tabLayout to binding.viewPager. So the tab strip has no text to show and no pager to drive. The pager works by swiping, but the tabs are dead.

The fix is to use the shared TabPagerAdapter from the base package. It takes the fragment manager and an array of titles, and the fragments are handed in through setFragments. The titles come from the put_on_shelf and pull_off_shelf string resources, in the same order as the fragments, so "上架" labels the status "2" list and "下架" labels the status "1" list. Then binding.tabLayout.setViewPager(binding.viewPager) ties the strip to the pager. I use the shared adapter rather than adding titles to FragmentTabAdapter because the base class already does this job. The FragmentTabAdapter import goes away here. Whether anything else still uses that class needs a look before anyone removes it.

Swapping the adapter touches how the fragments are created and restored, so the on-shelf list's paging needs guarding too. GoodsListFragment pages through partProductList with a page number, a terminal and a status. Probably a list that comes back full triggers the next request when the user scrolls to the end. The edge I care about is the third request: after two full loads, a pull-up at the end must send page=2 with terminal=xcx and status=2. That proves the counter keeps counting up and the extras from the intent reach the right fragment.

For tests, the first opens the activity with an empty partProductList answer. It reads the first child container of the view under tab_goodsManage, checks the two tab texts, clicks the second tab and asserts that vp_goodsManage's current item is 1. The second starts the activity with terminal "xcx" and a two-item answer. It finds the first fragment's LuRecyclerView and, for two rounds, waits until the row count is two per page loaded. Each round it scrolls to the last row, lays the list out and reports SCROLL_STATE_IDLE. Then it waits for the request carrying page=2&terminal=xcx&status=2.